GML import hides parse failures: when something goes wrong partway through, loading quietly stops and the layer keeps whatever was read so far, with no error reported. Coordinates written with a decimal separator other than a dot also fail to read. Failures should reach the caller, and the declared decimal separator should be honoured.

Right now parseGML wraps its work in a catch that prints the stack trace only when Log.debugLevel is above 1 and then carries on, so the finally closes the storage and the caller sees a normal return. The caller's only defence is the empty-storage check that throws AlovMapException 310. That means a file that breaks after a few features loads as a truncated layer with no message at all. I'll rethrow from the catch, keeping the debug print and the finally that calls closeDataStorageSave. I still need to confirm that parseGML's signature allows the rethrow and that the caller's surrounding handling turns it into a sensible error. Once failures propagate, the empty-storage check really only means "no features", so its comment should say that.

In the coordinate-pair code, sx and sy are cut at coordSep and then parsed as dot-decimal numbers, ignoring the decimal setting. I'll swap the decimal string for "." when it is non-empty and not already ".". Tests should cover a file using decimal="," and a file that fails midway, which must now raise an error rather than yield partial data.